InAppActivityLifeCallback has activity lifecycle handler methods, such as onActivityPaused, but it is not a real Android lifecycle callback. It cannot be registered with the Application, so the in-app message display never learns of activity transitions. It should be registrable so those handlers actually fire.

Today InAppActivityLifeCallback is a plain class. It carries lifecycle-style methods, including an empty onActivityPaused, and a static WeakReference to the current activity, described as held weakly so a finished activity is not kept alive. Because the class implements no framework interface, Application.registerActivityLifecycleCallbacks cannot accept it. Its methods only run if something calls them by hand, which probably means they never run.

I will make the class implement Application.ActivityLifecycleCallbacks. That obliges me to provide every method of the interface. The class lacks onActivityCreated and onActivitySaveInstanceState, so I add both as empty bodies, since the class has no need for creation or state-saving events. That requires importing Application and Bundle. The existing methods must match the interface signatures exactly, so I should check the remaining ones.

Registration at application start-up still needs a look. A test should confirm that once the callback is registered, resume and pause events reach it and the weak reference tracks the foreground activity.